In the factory lambdas, the local that holds the cast receiver is named `$receiver`. A dollar sign in a local variable name is unusual in Java and hard to read. The variable should get a plain, descriptive name across all these factories, so the code reads naturally and stays consistent, with no change in behaviour.

In NetworkFactory.invoke, the receiver is cast to i1.a.c.p.a and held in a local called `$receiver`. That local is used once, to call `a(...)` with the Kotlin class for AccessTokenProvider and two nulls. The result is cast and wrapped in a new VisitRepositoryHolder, and parameters are ignored. What `i1.a.c.p.a` is exactly is unclear. It behaves like a scope that resolves dependencies by class, so `scope` describes the variable better than `$receiver`. I'm renaming only the local. I'm leaving the `receiver` parameter alone because the Function2 signature and the comments refer to it.

The same pattern appears in many sibling factories: ItemFactory, CartFactory, ApiServiceFactory, PlacesFactory and others. I'll rename there too, so the naming stays consistent, and I still need to check the files I haven't opened yet. This is a pure rename with no behavioural edge cases. It is enough that existing tests still pass and that each factory still returns the same kind of result built from the resolved dependency.